When someone on the password step tries an email that is already registered, the password screen sends them back to the email screen, but nothing happens there. No error appears on the email field and the keyboard stays closed, so the user doesn't know why they were returned. The email screen should show the message it receives on the email field and open the keyboard so a new address can be typed right away. This fragment also still uses its own Koin and screen-size helpers. It should resolve its view model the same way the password screen does.

Right now `onFragmentResult` only acts when the request key is `PasswordFragment.TAG` and the bundle holds a true `PasswordFragment.KEY_SHOW_KEYBOARD`. That is not what the password screen sends. On an email error it calls `setFragmentResult(TAG, bundleOf("KEY_EMAIL_ERROR" to effect.resId))` and navigates up. Its companion holds only `TAG`. The boolean the email screen waits for never arrives, so the keyboard never opens and the error resource id is thrown away. The fix is to make both sides agree on one key. The password side gets a `KEY_EMAIL_ERROR` constant in its companion, and the email side keys off that.

On the email side I'll treat the presence of the key as the trigger, using `containsKey`, and not read a separate flag. A missing Int would come back as 0 from `getInt`, and `getString(0)` would fail, so checking for the key first guards that path. When it is there, I put `getString(bundle.getInt(...))` into `tilEmail.error` and then call `FocusUtils.showKeyboard` on `tietEmail`, as before. Results under any other request key still do nothing.

The dependency wiring moves to the standard Koin APIs the password fragment already uses. The hand-built lazy `resolveViewModel` call becomes `by viewModel { parametersOf(navArgs.signUpData) }`. The `scope: KoinCore` override becomes `getKoin()` returning `KoinProvider.getKoin()`. I considered keeping the custom helpers, but then the two sign-up screens would resolve view models differently. The password fragment is switching to `KoinProvider` too, so aligning on that is simpler. This only works if `EmailViewModel` is registered in the authorization module as a factory that takes the sign-up data from the parameters. I'm adding that next to the `PasswordViewModel` entry. `getScreenSize` becomes `getScreenMetrics`, the helper the password fragment uses. I'm assuming its `height` means the same thing, so the background stays pinned to the full screen height.

A test should send a fragment result under `PasswordFragment.TAG` with an email error resource. It should check that `tilEmail` shows that string and that `tietEmail` has focus. It should also check that a result without the key, or under a different request key, leaves the error empty and the keyboard closed. A second check should confirm the view model resolves with the `signUpData` from the navigation arguments.